The share-after-workout test skips the Twitter sign-in step. It writes the username and password straight into Settings before ending the workout, so the path where a user with no stored credentials gets the Twitter auth dialog, types them in and picks "remember me" is never run. I want the test to go through that dialog the way a real user would, so the prompt and its fields stay covered.

Right now the test registers a user and then presets the Twitter username "ann" and password "pw" through Settings.getInstance(). After that it ends the workout, waits for the share alert and presses its positive button. Because the credentials are already stored, the app probably posts straight away and never asks for them. The test then checks that the activity finishes and that WebStandIn logged both the upload and a "Finished Running" status containing a bit.ly link. That proves the network side but leaves the credential prompt out. I plan to drop the preset and handle the prompt after confirming share. I take the latest alert and assert that its title equals R.string.twitter_auth. I fill the username and password views, tick cbRemeberMe and press the positive button. The existing isFinishing wait and the log assertions stay as they are, so they now confirm that credentials typed into the dialog reach the status post.

The remember-me box gets ticked so that path matches a realistic sign-in; whether storing credentials matters here still needs a look. One import probably becomes unused and should go. In the companion test file, RuntimeEnvironment is no longer used and its import is removed.